In DistributedExecutionController, the Machine parameter of sendPartitionsInTree is called just "receiver". Next to the ReceivePartitionsInTree protocol object built in the same method, the name reads ambiguously. Rename it so it is clear that it is the target machine, with no change in behaviour.

sendPartitionsInTree takes a list of partitions and a Machine. It pulls those partitions out of the active joins and collects them in moved. It then opens a Socket to that machine's IP address and connection listener port and writes a Packet wrapping a ReceivePartitionsInTree. Finally it logs the machine name. The parameter is named "receiver", which could as easily mean a receiving object or the protocol message, so a reader has to check its type. Calling it receiverMachine makes clear it is the destination host.

It is a pure rename inside one method. Every use inside the method needs updating: the socket constructor, the getIPAddress and getConnectionListenerPort calls, and the println. The log text and the protocol sent stay the same. A parameter name is not part of the Java call signature, so callers need no edits. I could also rename the method or its other locals, but that widens the change for no clarity gain. Behaviour is unchanged, so existing tests covering partition transfer are enough and no new test is needed.